The notifications test hands push messages straight to ServiceNotifications, which it names itself. Because of that, it still passes when the app registers a different messaging service, or none, for Firebase's messaging action. On a real device such a push would never reach our service. The test should deliver the "arrived" push the same way Firebase does: to the service the package manager resolves for the app. A wrong manifest registration should then make it fail.

Today the test calls Robolectric.setupService(ServiceNotifications.class) and then onMessageReceived with a RemoteMessage built from the push map. It does this twice: once with no user logged in, where it expects zero notifications, and once after ParseUser.become, where it expects notification 7 with the driver-arrived text and a content intent pointing at MainActivity. Nothing here touches the manifest. If the intent filter for com.google.firebase.MESSAGING_EVENT is missing, points at another class, or is shadowed by a second service, the test still passes while real pushes go elsewhere.

I'll give the test a small private helper that both call sites use. It builds an Intent for that action, restricted to the app's own package, and calls resolveService on the application's package manager. It loads the resolved serviceInfo.name, casts it to FirebaseMessagingService, then creates and delivers the message. I use resolveService rather than queryIntentServices because a single match is what Firebase dispatches to. If nothing resolves, service is null and the test fails with an exception, which is acceptable since that is exactly the misconfiguration I want to catch. I need to check that Robolectric actually parses our merged manifest's service declarations, or resolution will come back empty. The existing assertions stay as they are: no notification while logged out, one after login, with its text and target.